The app's shared toast helper in the app.toast package is called ToastUtils2. The name says nothing about what the class is for and reads like a leftover second copy. Callers across the codebase use it directly, including group management screens, message view models, the meeting room list and the check-in screen. We want the helper to have a clear, app-scoped name and every caller to use it, so nobody wonders which toast utility is the right one. What users see must not change: the same messages appear in the same situations.

Right now GroupBansViewModel imports app.toast.ToastUtils2 and calls ToastUtils2.show in every onError callback it passes to the chat SDK. That covers fetching the mute list and the whitelist, adding and removing entries, and the mute-all and unmute-all paths. The last two also post !muted back to isAllMemberMuted so the switch returns to the state the server kept. Some callbacks name their parameters error and errorMsg, and others use code and error. In each case the string argument is what gets shown.

Nothing in this view model is broken. The problem is the name of the helper it depends on. The toast class in app.toast is being renamed to AppToastUtils across the project. A Kotlin file that still imports ToastUtils2 stops compiling once the old name is gone, so this file has to move along with everything else. The other callers follow the same pattern, including RemoveAdminAction, GroupAdminsActivity, GroupOwnerTransferActivity, MessageNewsViewModel, BaseMessageViewModel2, MeetingRoomListFragment and CheckInFragment. Those also use showWarning and showToast, so the renamed class has to keep all three methods with the same signatures.

I could keep a deprecated ToastUtils2 alias, or a typealias in Kotlin, that forwards to the new class. That would let callers move over slowly. But the alias does nothing for the Java callers' imports, and it keeps the confusing name around. A clean rename with one update to the import and each call site is simpler to review. It also leaves no second entry point for new code to pick up by mistake.

Behaviour has to stay exactly as it is, and that includes the odd cases. Passing a nullable errorMsg straight to show must still work, so the show parameter stays nullable, as it is today. The order in the mute-all error handlers stays the same: toast first, then the switch is reverted. The comments here say the block list and whitelist are replaced in the UI without waiting for the server, and that stays untouched too. In this file, only the identifier changes. I still need to search the whole project for any remaining ToastUtils2 references, including ones in XML, reflection or proguard rules, before removing the old name.

There is no real logic to test. The best check is that the project compiles with no ToastUtils2 left anywhere. If there are tests for this view model, a useful one would force onError in the mute-all path. It would assert that AppToastUtils.show receives the server message and that isAllMemberMuted ends up as !muted, which pins down that the rename left the revert in place.